When I page quickly through months on the calendar screen, an older month's reply can arrive after a newer one. That older reply then overwrites the grid, the streak counts and the next-button state with the wrong month. Its failure can also show an error for a month I'm no longer on. Only the reply for the month currently selected should update the screen.

The load function resets loading and error, then launches a coroutine. Both the fetch and the state update read the mutable `month` property. If the user pages again before the call returns, a second coroutine starts. Whichever reply finishes last wins, even if it belongs to a month the user has left. `canNext` is also computed from `month` at completion time, so it can disagree with the cells that were just rendered. I'm not cancelling a stored Job here. I'm capturing the month at launch in a local `requested` variable. I use it for the request and for `canNext`. After the call returns, if `requested` no longer equals `month`, I return from the launch without touching state. The failure path needs the same check, so a stale error doesn't replace the current month's loading or error state. Paging back to the same month makes an older reply count as current again, which seems acceptable.

A test should start a load, page to another month before the first reply resolves, then resolve both in reverse order. It should assert that the final cells, counts and `canNext` match the latest month. It should also assert that a failed stale request leaves `error` empty.